Callers of the user-subscriptions lookup in ReportBroadcastManager probably need an ArrayList, as they do for themes and report view sources elsewhere, but selectUserSubscriptions only promises a List. That forces a cast or a copy at each call site. It should return an ArrayList directly without changing what it selects.

Today selectUserSubscriptions declares List<ReportBroadcastBean> as its return type and holds its results in a local List, beans, which starts as null. The SQL and row handling keep their meaning: active SUBSCRIBE broadcasts across all reports for one recipient. Rows are not collapsed, so a recipient appears once per row. The problem is only the declared type. Code that wants an ArrayList has to cast or copy. The same narrowing is going into StoryboardThemeManager.selectThemes and ReportViewSourceManager.selectAllReportViewSources, so I want this manager to match them.

I'll change both the method signature and the local variable to ArrayList. The body probably already fills beans with a new ArrayList, but I need to check that every assignment to beans is an ArrayList so it still compiles. I also need to check whether beans can still be returned as null when nothing matches. Callers that assign the result to List keep compiling. Any subclass override or interface declaration of this method needs a look. A test should show that the method returns an ArrayList holding the same rows in the same order as before.